When a shop is set so that all of its goods are distributed, and the app supports that mode, the goods-detail screen for one of the shop's own goods should still let the seller assign a distribution policy. Today that flow is missing or broken. The seller should be able to tap the "未设置" policy entry, confirm the prompt, pick a policy, and see that policy applied to the item.

The goods-detail screen shows a policy entry reading "未设置" for an item that has no distribution policy yet. I have to check how the screen treats a shop whose distributionItemRange is "2" while MyApplication.supportDistributionRange is 2. Probably the range check treats the own item as already covered or not editable, so the tap does nothing or never reaches policy selection. I'll fix the gate where the range is compared rather than special-casing the screen's view code, so the confirm dialog, the policy picker and the save to the item all run the same path as in the ordinary case. Other callers of that range check probably need a look as well.

The test sets the shop's range to "2" inside a lock on the store and sets the global supportDistributionRange to 2. It restores that value to 1 in a finally block so other tests are not affected. It then opens the item, taps "未设置", confirms with "确定" and picks the second entry. It checks that "高佣分销" shows up and that the item's policyId equals store.policies.get(1).policyId.